When releasing a task, if the entered task indicators (view, forward, order, signup, join counts) can't be turned into a valid request, the task is still submitted with incomplete data. Instead, submission should stop and the user should see a message that the task indicators are filled in incorrectly.

Right now initRequest builds a JSONObject and wraps the population in a try/catch whose catch block is empty. If something throws partway through, probably a number parse on one of the count fields, the exception is swallowed and the partially filled jsonObject is returned anyway. The click handler passes that straight into getTaskManager().createTask, so a malformed or half-built request goes to the server. The user gets no hint about the cause, since results only come back through onDataSynEvent.

I'll have the catch return null, so that failure is explicit. In the click handler I'll build the request into a local variable first. If it is null, I'll show the toast "任务指标填写有误" and return before createTask is called. A test should check that a non-numeric or otherwise invalid count shows the toast and never calls createTask, and that valid input still creates the task. Any other callers of initRequest, if there are any, still need a look for null handling.